Three things are wrong on the international round-trip flight detail screen. After a sort, the return flights never follow the chosen sort (price, duration, departure or arrival time) and stay in their original list order. The supplier id used after pricing belongs to whichever flight was last in the full flight list, not the combination that was actually priced. And the analytics event for the return leg reports the onward flight's airline code in its item id. Return rows should follow the selected sort, the priced combination's supplier should be used, and return analytics should carry the return airline.

In the sort handler, each sort type sorts departFlights and also sorts arrivalFlights with the matching comparator. Right after the if/else chain, though, arrivalFlights is reassigned to a new ArrayList copied from flightsBySlNo for the slNo of the first onward flight. That assignment throws away the sorted arrival list, so the return rows always keep FLIGHTS_LIST order. The nearby comment even says so. The sort on the old list does nothing useful, because it sorts a list that is about to be dropped.

The fix is to sort after the copy is made. I will drop the arrival sorts from the first chain, where the list being sorted is stale. Then, once arrivalFlights holds the copy of the group that matches departFlights.get(0), I will run a second chain on the same sortType and isAscending with the same comparators. I considered sorting the map's group in place instead. But the comment says the copy exists so that reordering leaves the map's group untouched, and I want to keep that. I also considered pulling the comparator choice into a helper, which would remove the repeated chain. Keeping it inline makes the fix small and easy to compare with the onward chain. trackSortChange stays in the first chain only, so each sort is still tracked once. If sortType matches none of the four branches, neither list is sorted, and the return rows keep FLIGHTS_LIST order as they do today. I will update the comment to say the return rows now follow the same sort type as the onward list.

The supplierId field is documented as the supplier of the last element of FLIGHTS_LIST, because the initialiseData loop assigns it for every element. The method that reads responseDataObject already stores flightIdCsv in a field so that a later branded-fare pick, which comes back in through requestFlightPrice without the response object, can reuse it. That method is probably proceedToPriceCheck, going by its role. The supplier has the same problem: the method builds suppIdCSC from responseDataObject.getFltSupplierId() but never saves it. So anything that later reads supplierId gets the loop's leftover value. I will assign supplierId from getFltSupplierId() next to flightIdCsv and reword the field's doc. Until a price check runs, the field still holds the loop value. Which later readers depend on this still needs a look, but the branded-fare path is probably the main one.

The analytics bundle inside the returnData != null block builds item_id from the destination code, the origin code and departData.getAirlineCode(). The reversed city pair shows this is meant to describe the return leg, so the airline should come from returnData. This is a one-token change. The other bundle fields in that block do not depend on this.

None of these fixes changes any signature, so nothing else has to change with them. The comparators, flightsBySlNo and searchQuery are used as they are.

Tests should check that after each of the four sort types, the return list is ordered by the matching comparator and direction, and that it comes from the group of the top onward flight. They should also check that after a price check, supplierId equals the response's supplier id even when FLIGHTS_LIST ends with a different supplier, and that the return-leg event's item_id ends with the return airline code.